Live TV channels cannot be watched in the Fire TV app yet. Opening a channel from a Live TV category should start playback. When the playback controls are shown, they should display the current and upcoming programme ("Now:" and "Next:"). This matters because live channels are a core part of what users expect from the app.

The player tests currently cover movies, refused titles with their HTTP-code messages, the fallback to the next listed extension, episode autoplay, and the Trakt start scrobble. Nothing exercises live channels. I want live playback to behave like the VOD cases. The channel's stream should play. The controls' title block should show now/next text drawn from the server's short EPG. There is a catch: the default Adaptive format is .m3u8, which probably fails because media3's HLS module isn't included. Live playback therefore has to reconnect and move on to the Direct .ts stream, rather than end on an error screen the way a refused VOD title does.

The other files need to carry the live path, the format fallback on reconnect, and the EPG fetch. The test opens Live TV, picks "USA NEWS", then "US: CNN HD", then presses Play, and waits for "Now: ". It then waits up to 60 seconds for both "Tuning in…" and "Reconnecting" to disappear. Finally it asserts that exactly one "Next: " line is present and that no "isn't responding" message appears. This pins down that the fallback settles on a playing stream instead of looping. I'll also update the header comment to list the live case.